On the phone main screen, the TV device-info header stays visible on every tab. Home has its own title and Me has its own head, so the header should appear over Discover only. It should be hidden when the app opens on Home and hidden again when the user moves to Me.

The method that toggles the header always calls transaction.show(deviceInfoFragment), whatever the value of isShow. A comment even notes that isShow only picks the content margin and the callback. So once the header is added, nothing ever hides it. The first commit that adds deviceInfoFragment to R.id.fragment_device_info_header also leaves it visible, even though page 0 opens first and carries its own title. I'll make the transaction branch on isShow, calling show or hide, and drop the now-wrong comment.

I'll also hide the fragment in the same transaction that adds it, so Home doesn't flash the header before refreshCurrentPage runs for page 1. I'm keeping the fragment attached and toggling visibility rather than removing and re-adding it, which preserves its state and the listener set after commit. The existing margin logic for the isShow case stays as is.

A Robolectric test should check three things: after setup the fragment isHidden, clicking tab 1 makes it visible, and clicking tab 2 hides it again.